Two problems with the client keys. First, if I start a qi charge, open a screen such as the inventory, and let go of the key while the screen is up, the release is lost. The charge never fires, even after the screen closes. The release should be sent once the screen closes. Second, the default bindings for the qi and sheathe keys are odd key codes. They should be Q and R. Holding a sword and pressing Q should fire rather than drop the sword.

Right now the tick handler sends nothing while `client.gui.screen()` is non-null. It only copies `keyQi.isDown()` into `qiWasDown` and returns, so a key held as a screen closes gives no rising edge. The same copy is why a release behind a screen disappears. When the key goes up, `qiWasDown` turns false while the screen is still open. After the screen closes there is no falling edge left to see, so `ChargeReleasePayload` is never sent and the charge sits there. I don't want to send the release while the screen is open, because the rule is that nothing goes out then. Instead I'll keep `qiWasDown` true when the key is up but a local charge is still active (`ClientSheathState.isLocalCharging()`). When the screen closes, the normal edge check sees the key as previously down and now up, and sends the release once. A key held with no charge running behaves as before.

For the defaults I'll use GLFW codes 81 (Q) and 82 (R) in the two `KeyMapping` registrations. Q is also vanilla's drop key. The comment I'm adding claims the drop is swallowed while a sword is held, but that part of the behaviour lives outside this file and I still need to check it.

The tests should cover two cases. One is press, tick, open screen, release, tick: only the start payload goes out. Then closing the screen sends exactly one release and the sheath phase returns to none. The other holds a diamond sword and a scabbard, sets key 81 down, and expects a `QiSlashPayload` with the main hand still full. Then key 82 down should send `SheathTogglePayload`.